The data-binding helper that loads HTML into WebViews is called `setProgressBarZPO`. The name suggests a ZPO-specific progress bar, yet every web-content screen uses it. Generated bindings should call it by a name that says it loads HTML, so readers aren't misled.

When the success-screen content is bound, this binding pushes `ApiDataSuccessScreenContent` into `this.webview` by calling `DataBindingWebview.setProgressBarZPO`. The same call appears in many unrelated bindings: payment receipts, the privacy policy, COD and PAD fee sheets, dialogs, and item rows. So the name no longer matches what the adapter does, which is load HTML into a WebView. I'm renaming the adapter to `loadHtmlContents` rather than adding a second alias. An alias would leave two names for one behaviour and keep the misleading one in use.

Every generated binding that calls the old name has to switch at the same time, or the build breaks. That covers this file, the others I know about, and more files still to be found. The binding attribute in the layouts probably needs a look too. Behaviour should stay the same: the dirty-flag conditions and arguments don't change, and null content is still passed through. A compile plus a check that these screens still render their HTML is enough.